The parcel creators for the dialog kinds construct objects with constructor parameter names that no longer match the renamed `DialogKind` model. `dialogId` is now `id` and `textIsCancel` is now `isAutoDismiss`, so the code does not compile. Each `Error`, `Generic`, `Verification` and `Progress` dialog must again be rebuilt correctly from a parcel.

Right now `ErrorDialogKindCreator.createFromParcel` reads a string, a message char sequence, a primary `DialogAction`, an optional secondary action behind an int flag, and then two ints. It passes them as `dialogId`, `message`, `primaryAction`, `secondaryAction`, `isModal` and `textIsCancel`. The `DialogKind.Error` constructor now names the first parameter `id`, and the last boolean is `isAutoDismiss`, so I only need to rename those two named arguments. For Error the read order and the count of reads stay exactly the same.

Generic and Verification need more than renames. Generic gains a `title` read and drops `icon`. It also reads `textGravity` where it used to read `iconColor`. Verification swaps `confirmText`/`cancelText` for `title`/`toggleLabel`. In Progress the optional action becomes `primaryAction`. I still need to check that each `writeToParcel` writes fields in the same order. A test should round-trip each kind through a Parcel, including a null secondary action and both boolean values. That way it pins that `isModal` and `isAutoDismiss` are not swapped.